Grid lists cannot lay out a header, title or "send" row across the whole width. They also have no way to get dividers drawn per block of rows. Screens such as the gift-sending dialog need both: rows that span the full grid, and divider lines or gaps between grouped rows.

Today GridListFragment's span size lookup asks the spanSizeProvider, if one is set, and the adapter's getSpanSize simply returns getItemFlags(position). An adapter has no direct way to say "this item takes the whole row." I want the lookup to first ask the adapter whether the position is full-span and, if so, return manager.getSpanCount(). That way a subclass overrides one boolean method and doesn't need to know the column count. The default returns false, so existing grids keep their current behaviour.

The new DividerItemDecoration's DividerProvider wants a block type: 2 for a block's first row, 1 for a row inside a block, 0 for outside any block. I'll derive it from the same flags value. Bit 0x2 means the block opens, and bit 0x1 or 0x4 (a middle or last row) maps to 1. The check for 2 comes first, so a row with both kinds of bits counts as opening a block. A test should pin down the full-span rows, and that divider offsets are applied only inside blocks.